The remote-request list has three problems. When a reply can't be parsed, the error is swallowed and only the exception message is logged. The status footer then gets blanked as though the load had worked. After pull-to-refresh, paging can stay stuck if the previous load reached the end. The web detail view opened from a row should also not use native alert dialogs. Users need a visible failure message and working paging after a refresh.

In doFetchAction, the XmlParser.readXmlData call and the merge into dataSearch sit in a try block. Its catch only runs Log.e("test1", e.getMessage()), which also drops the stack trace, and the message can be null. Execution then continues to the final check. There, if dataSearch is not at the end, statusBar is set to an empty string. So a parse failure looks like an ordinary page with more to come. I'll track a parsed flag that starts true and is set to false in the catch. The catch will also show "数据加载失败" in red, matching the existing red-text error path at the top of the method, and log the exception itself. The footer is only cleared when parsed is true and more pages remain. Simply returning from the catch is not an option, because the try block that follows still needs to run.

refresh() sets the clear mark and resets the URL to the base, but it never resets the end state. If the earlier load hit the end, the fresh first page probably inherits isEnd() and more pages can't load. I'll call dataSearch.setEnd(false) there. It's worth checking that the parse code sets end again from the new reply. In the row-click setup I'll also add setNativeAlert(false) on webParameter. Tests should cover these points:
- Malformed XML leaves the red failure text in the footer.
- A good reply with more pages clears it.
- A refresh after reaching the end can page again.